Some assertions in the KCallableImpl lambdas test are written as long single statements that cast and invoke a lambda inline, and they run past the line width used elsewhere. Make them easier to read and fit the width limit, without changing what they test.

Right now two assertions in the KCallableImpl test fetch a kotlin-reflect lambda with lambda(KCallableImpl.class, 4, toArray) or lambda(..., 6, receiver), cast it to Function0 and invoke it, all inside the assertion call. The receiver line declaring ReceiverParameterDescriptor from getDispatchReceiverParameter() also runs long. Reading the expected side means untangling nested casts. The other lambda tests in the project are getting the same treatment: long lines are wrapped and intermediate values pulled into locals.

I'll give each lambda a named Function0<?> local, absentArguments and receiverParameter, so that the assertion reads as real against ours. I'll also break the receiver declaration after the equals sign. I could simply wrap the existing expressions over more lines instead, but named locals say what lambdas 4 and 6 compute. The behaviour stays the same: assertArrayEquals still compares the Object[] casts against new x(toArray), and assertEquals still compares against new z(receiver). No new tests are needed. The suite should pass unchanged.